When a pull-to-refresh on the bill list is refused by the server because the session has expired, the app sends the user to the password login screen, but the refresh header keeps spinning behind it. Any refused refresh should end the spinner so the list is not left stuck in a refreshing state.

The bill test already seeds a user, opens BillActivity, checks the rows ("行为酬劳", "固定收益", "+0.5") and pulls down the XRecyclerView through TestUser. What it does not cover is a refresh the server turns down. The related wallet, order and ad tests are getting the same kind of coverage. They use an expired token that yields a plain {"success":false} reply, and they expect spinners or loading dialogs to close and an error to show. So the likely cause is shared: the failure path routes to login or shows a toast but never tells the list that the refresh is complete. The fix belongs in the activity's failure handling, probably in the refresh callback. The test should not hide the problem by changing the header.

To pin this down I set FinalValueTool.TOKEN_ID to "expiredidentity" and pull down again. I then assert three things: TestUser.refreshing(list) is true right away, the next started activity is PassLoginActivity once things go idle, and refreshing is false afterwards. Checking that the spinner is running first makes sure the final false result comes from the failure being handled, not from a refresh that never started.